The session response serializer builds the serializers for its nullable fields (error, code and user) through a helper on SuspendRepository, a repository-layer utility. The same pattern appears across the other response models. The serializers should instead depend on kotlinx.serialization's own nullable wrapping, so that accepting explicit JSON nulls does not hinge on a repository class. Deserialization behavior must not change.

Right now RespostaSessao's childSerializers returns BooleanSerializer for success. It wraps StringSerializer twice, and Usuario.$serializer once, in SuspendRepository.nullable to cover error, code and user. The comment there says these three must accept explicit JSON nulls. Pulling that wrapping from a repository support class is an odd dependency for a serialization model. Some sibling models call a differently named method, nonNullSerializer, for the same purpose, which makes the intent hard to read. kotlinx.serialization already offers the standard wrapper as BuiltinSerializersKt.getNullable. I'll use it directly, swap the import, and drop support.SuspendRepository. The element order stays the same so the descriptor indices still line up. I'm making the same substitution in the other response models that use either helper.

Once every caller has moved, I need to check whether SuspendRepository still has other users. Its helpers may be removable, but that needs a look. A test should decode a RespostaSessao with explicit null error, code and user, and also with those keys missing, and confirm it works both ways. It should also check that a null success is still rejected and that round-trip encoding is unchanged.